The preferences helpers open the "wordSearchSetts" file with a bare 0 as the mode. The class comment has to explain that 0 means private, and the same bare number turns up wherever the app reads or writes preferences. Magic numbers like these, along with the raw layer-type and key-code values nearby, make the code harder to read and easy to get wrong. I want every one of these calls to say plainly what it means, with no change in how settings are stored or read.

Every getter and setter in options calls con.getSharedPreferences("wordSearchSetts", 0). Because the argument is a bare 0, the class Javadoc has to say "Mode 0 is Context.MODE_PRIVATE" so readers know what it does. The setters write through an Editor with commit(). The getters fall back to their documented defaults: theme is 0, sound is on and magOn is off. The need is readability, not a bug. The 0 is correct, but it says nothing by itself, so the comment is doing the constant's job.

I'll pass Context.MODE_PRIVATE directly. Context is already imported in this file, so nothing else needs to change there. With the constant in place, the Javadoc no longer needs its decoding sentence. I'll shorten it to say the helpers work over the private "wordSearchSetts" file and that setters block on commit(). I could pull the file name and mode into shared fields, but that is a bigger refactor than this cleanup needs. I'll keep each method as it is and swap only the argument. MODE_PRIVATE is 0, so the file the app opens, the stored data and the defaults all stay the same.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. saveGame calls getSharedPreferences(name, 0) in saveSettings, getSettings and clear, and AppRater opens "apprater" with 0. Each of those files will need Context imported, which saveGame probably has already, but I should check. In mainAct, setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, and `case 111` in onKeyDown becomes KeyEvent.KEYCODE_ESCAPE. Both of those let me trim comments that only explained the numbers. I also need to make sure View is imported there. A test only needs to confirm that settings written before the change still read back the same and that Back and Escape still share one path. Because the values are the same, the behaviour should not change.